When a new bookmark is saved with the same title as a folder (catalog) in the same place, it replaces or merges with that folder instead of being added beside it. Separately, the list of catalog names is filled with empty strings rather than the folders' titles. Both should respect the folder/bookmark distinction.

The method that gathers catalog names walks every entry and adds entry.value. Catalogs store an empty value, so each catalog adds an empty string, while bookmarks add their own values. That is useless for anything offering folder names. I want only entries whose flags have bit 1 set, which I take to mark a catalog, and I want their titles. The sibling lookup that decides whether a new entry matches an existing one compares titles only. So a bookmark titled "F" finds the folder "F" and returns it as the existing entry, and the folder gets overwritten.

I add a second condition: the low flag bit of the sibling must equal that of the entry. Same-kind duplicates are still treated as matches as before, while a bookmark and a folder may share a title. The test should store a folder F holding bookmark B, add a bookmark titled F at the top level, and expect both to be persisted side by side.